On the read-along screen, the voice and record buttons on a sentence page do not work. Their tap handling assumes it is running inside the e-book dubbing screen, so a child who taps them gets the app stopping, or at least no playing or recording shown. A tap on the voice button should show it playing. A tap on the record button should show it recording, and a second tap should return it to idle, just as on the dubbing screen. The read-along tests should cover these taps on both the last page of a book and the first page of a book that is not free.

The sentence pages in the read-along screen's banner come from DubbingWordReadAdapter. After the listener runs, both of its click handlers read the host's state to pick an icon: playStandard for the voice button and dubbingState for the record button. A value of 0 loads the static mipmap and anything else loads the animated drawable. Both reads cast mContext straight to EBookDubbingActivity. When ReadingAloudActivity hosts the adapter, that cast fails on the first tap. The constructor comment even says the context must be the dubbing activity.

I will branch on the context type. If it is a ReadingAloudActivity, the adapter reads that activity's playStandard and dubbingState; otherwise it keeps the existing cast. I still need to confirm that both fields exist on ReadingAloudActivity and are visible to the adapter, and that the activity sets them in its listener before the adapter reads them. A shared interface over the two activities would be tidier. But the adapter already reaches into public fields, so a type check keeps the change small and leaves the dubbing screen's path exactly as it is. I will update the constructor comment to name both hosts.

The test has to prove what the child sees. Glide sets the image asynchronously, and comparing drawable instances after Glide has wrapped them is unreliable. So I will render pixels under the native graphics mode instead. A helper draws either the button itself or a given drawable, sized to the button, into a bitmap. It samples one pixel at the horizontal middle, a sixth of the way down, which should land on the icon above the button's word. Comparing the button's rendering with the animated drawable's rendering at the same size probably matches only the first frame, so the test waits with app.until for the colour to match rather than checking once.

Before tapping, the test asserts that the playing colour differs from the voice button's idle colour, and that the recording colour differs from the record button's idle colour. Without that, a sample point that hits the same colour in both states would let the test pass without proving anything. The test first waits until the record button exists and has a non-zero width, because the banner lays out after the activity starts and a zero-size bitmap cannot be created. Then it taps voice and waits for the playing colour. It taps record and waits for the recording colour, then taps record again and waits for idle. I will run this in the last-page scoring test before the progress taps, and at the start of the not-free-book test. Both tests get @GraphicsMode(NATIVE).

The last-page test also rebuilds the page counter by hand, walking the row from tv_page_process to tv_page_total, and that logic is needed elsewhere. I will move it into a public static counter in BookReadLinkTest so the other reader tests can use it. Where a reader has no total view, indexOfChild returns -1, so the loop bound takes the larger of the two indices and reads just the page. That removes the ViewGroup import here.

The counter assertion stays "1/3" on the first page. The sentence text on the last page stays "I can see a bird.", and the button taps come after that check so the scoring flow that follows runs as before.